In the resource pie chart, tapping an entry in the legend list below the chart can highlight the wrong slice. This happens once the entries are split across pages, and again after the view is rebound with new data. The tapped entry's slice should be highlighted and its central text shown.

The click listener passed to StatisticsV6Adapter reads the bean at pos and calls helper.setPieCharIndex(pos, bean.centralText). The central text comes from the right bean. The index, though, is the position inside the clicked adapter's data, and the legend is built from splitList, which is probably a list of pages. So pos is probably a position within one page, not the entry's place in the whole pie. A rebind also reuses this adapter and its listener, so anything the listener captured at creation can go stale.

I'll get the index from whatever is displayed when the click happens. I'll take helper.getPieRv().adapter as StatisticsV6Adapter, flatten its pages, and find the bean by identity (===), so equal-looking entries can't match the wrong one. Capturing splitList in the lambda would break after a rebind. If the bean somehow isn't found, indexOfFirst gives -1, which still needs a check in setPieCharIndex. Tests should click an entry on a later page and after a rebind, and confirm the matching slice is highlighted.